The row-building code in SecondPopUp_Adapter declares two local variables that are never used: a LinearLayout looked up by R.id.MainLayout, and the step's ID string read from the model. They clutter the view setup, draw unused-variable warnings, and mislead readers into thinking they matter. Remove the dead locals without changing any behaviour.

In the adapter's view-building code I look up several widgets from the inflated row, and one of them, layout1 from R.id.MainLayout, is never read again. Further down I copy a batch of fields from mStepsModelList.get(position) into locals, and lID from getID() is also never used. Both are leftovers that trip lint's unused-variable warning. Neither findViewById nor getID appears to have side effects, so dropping them should not change what the row shows or how the spinners and the users map behave. I still need to confirm nothing later in the method refers to either name, since the compiler will catch that anyway.

I am not removing the other model reads or spinner lookups, because those feed the row. I also leave the LinearLayout import in place, since mUsersSpinnerTwo_Layout still uses that type. No behaviour should change, so the existing row rendering for each step is what a test or manual check should confirm stays the same.